In the Robolectric test host, binding to the Umeng push channel service "succeeds" with a null component, unlike on a real phone where the service is not in the manifest. Tests should see the bind fail as on a device, so push-init code paths match production behaviour.

Right now AppHost.startServer only calls ParkServer.ensureStarted. Robolectric's shadow application by default treats any bindService call as successful and calls onServiceConnected with a null component name. The Umeng push SDK probably binds to a channel service under com.taobao.accs that our manifest never declares. On a phone that bind simply fails, but under Robolectric the SDK gets a bogus connection, which probably drives it down a path that never happens in production. So I want the test environment to refuse this bind.

The shadow app is obtained from RuntimeEnvironment.getApplication(). I register a component name ("com.taobao.accs", "none") with a null service through setComponentNameAndServiceForBindService, then mark it with declareComponentUnbindable. Doing this in startServer puts it in place wherever the server is started, before the app code runs. I still need to check whether the unbindable declaration actually matches the intent the SDK builds, probably by package. A test should confirm the push init no longer gets onServiceConnected.